The list adapter behind the daily selection feed uses field names that mislead anyone reading it. The stored login value is called `id`, though it holds the user's mobile number. The last bound row's item id is called `id2`. The category label in the row holder is the misspelled `categroyname`. This makes the click handling hard to follow, and it makes it easy to confuse the user with the row item. I want the names to say what they hold, with no change to behaviour. It should match the similar naming cleanup going on in the registration screen, the feed fragment and the grid adapter.

In getView, the adapter inflates a row and fills a Holder with view lookups. One of these is `categroyname`, bound to `R.id.category_name7` and later set from the map's "category_name" entry. On each bind the row's id goes into the field `id2`. That value is then set as the tag on the favourite button `mybottomlin1` and the submit button `mybottomlin3`. The whole map is set as the tag on the share button `mybottomlin2`. In onClick, each of the three cases reads the "mobile" string from the "SPP" preferences into a field named `id`. If it is empty, the handler sends the user to MyLoginClass.

The trouble is only in the names. `id` holds a phone number used as a login check, not an identifier. `id2` sits right next to it, so a reader can easily think the two are related ids. The existing comment already has to explain that `id2` only holds the last bound row. `categroyname` is a typo, and the data key it mirrors is spelled correctly.

I'm going with a plain rename. `id` becomes `mobile`, which matches the preference key it is read from. `id2` becomes `rowId`, because it is the id of the row being bound. `categroyname` becomes `category_name`, which matches the map key and the other underscore names in the Holder, such as `user_name`, `user_avatar` and `favorite_count`. I could tighten things further, for example by making `mobile` a local inside onClick, since it is re-read in every case. I could also drop `rowId` in favour of reading the tags directly. That would change structure, though, not just naming. The clicks already read the id from the view tag, so the field's value does not drive them. I'll keep the fields as fields and leave any restructuring for later, so this stays a pure rename.

I need to update every use together. That means the Holder declaration, the findViewById assignment and the setText call for the category label. It means the assignment and both setTag calls for the row id. It also means the three login checks in onClick, for the favourite, share and submit cases. The comment above the row-id assignment names the field, so it gets the new name too. The other comments describe behaviour in general terms and stay valid. The field `category_name` in Holder has the same text as the map key string "category_name", but they are different things, so no clash arises. I should probably also check the unseen parts of onClick for any leftover `id` or `id2` references, because any I miss would fail to compile.

The neighbouring files get the same kind of treatment. In the registration screen, `IphoneNumber` becomes `isPhoneNumber` and its comparison with false becomes a negation. In the fragment, `j1` becomes `bottomPage` and `JsonArray` becomes `groups`. In the grid adapter, `screenHeigth` becomes `screenHeight`. This adapter is the same cleanup and does not depend on those renames.

No behaviour should change, so a test should pin down what already happens. A bound row should show the category name from the map in `category_name7`. The favourite and submit buttons should carry that row's id as their tag, and the share button should carry the row's map. Recycled rows should get fresh tags on rebind. Clicking any of the three buttons with an empty "mobile" preference should still start the login screen.